The dungeon sandstone blocks (full blocks, slabs, stairs and their smooth and ocean-cut variants) are meant to use the mod's own sandstone sounds for breaking, stepping, placing, hitting and falling. Each time one of those sounds is needed, though, the blocks build a fresh sound object from its name instead of using the sound the mod actually registered. Those sounds probably do not play reliably, especially across a server. All of these blocks should play the mod's registered sandstone sounds, so the custom audio is heard the way it was designed to be.

Right now the stairs block, like its slab and smooth siblings, passes a ForgeSoundType into its properties with five suppliers for break, step, place, hit and fall. Each supplier returns `new SoundEvent(new ResourceLocation("dungeon:sandstone_..."))`. Every call therefore makes a brand-new SoundEvent that carries the right name but is not the object held in the sound registry. The stairs build their property chain twice, once for the throwaway base Block whose default state they take and once for the stairs themselves, so both chains have the same problem.

I think this is what breaks the sounds. Anything that turns a SoundEvent into a network id, or otherwise expects a registry entry, is handed an object the registry never saw. On a dedicated server the sound packet probably cannot be encoded with the right id, so other players hear nothing or the wrong sound. Even in single player, relying on an unregistered instance is fragile. Creating a new object on every footstep is also wasteful, although that is minor.

The fix I want is to have each supplier return `ForgeRegistries.SOUND_EVENTS.getValue(...)` for the same ResourceLocation. Another option the code suggests is `@ObjectHolder` static SoundEvent fields, since these classes already use ObjectHolder for their blocks. That would mean new fields in every block class or a shared holder class, and it adds more moving parts. The registry lookup fits neatly into the existing lambdas, needs only the ForgeRegistries import, and stays lazy. ForgeSoundType takes suppliers exactly so the sound can be resolved after registration, when the block is constructed before sounds exist. Doing the lookup inside the supplier keeps that timing correct. Resolving the sound once in the constructor would not, because block construction probably happens before sound registration finishes.

The main edge case is a name that does not resolve, either a typo or a sound missing from registration. getValue would then probably return null or some fallback. I need to check how the mod registers these five sandstone sounds and confirm that each name matches exactly. The resistance and hardness arguments, harvest level 99, the shovel tool and the materials all stay untouched. The stairs keep building the same properties twice, and both copies must change together so the base state and the stairs sound alike.

The same pattern runs through every sandstone variant: the slab, the smooth block, the smooth slab and the ocean cut stairs. Each one needs the identical substitution and the import, and there are probably more block classes with this pattern that I should search for. After that, SoundEvent may no longer be used in some of these files, so I need to check whether its import becomes unused.

For testing, the key check is that each supplier returns the very instance stored in the sound registry under that name, not merely an equal name. It should not be null once registration is done. In a game check, I would place, step on and hit the blocks on a dedicated server with a second client present, and confirm the custom sandstone sounds play for both players. Since the blocks are unbreakable, the break sound probably only fires in creative mode.